The attempt-logging helpers (attemptInfo, probeInfo, metadataAttemptInfo) are public even though only this module uses them. They also read PlayAttemptPlan and MetadataAttempt through awkward accessors such as readStrategyId(), isPerformTransportInfoProbe, metadataProfile and attemptCount. Those models are moving to plainer property names, and the helpers need to follow. The helpers should stay out of the module's public surface. The telemetry maps must keep exactly the same keys and values, so log consumers see no difference.

Today attemptInfo turns a PlayAttemptPlan into a string map. It reads the plan through readStrategyId(), readAttemptIndex() and readTotalAttempts(), plus the isFallbackAttempt and isPerformTransportInfoProbe properties. metadataAttemptInfo reads metadataProfile.name, metadataProfile.protocolInfo, attemptIndex, attemptCount and isRetry from a MetadataAttempt. The models are probably being reshaped to plain properties: strategyId, attemptIndex, totalAttempts and performTransportInfoProbe on the plan, and profile and totalAttempts on the metadata attempt. That means these call sites have to move with them, and I should confirm the new names on both classes. Nearby types such as ActionFailureDetails and FailureClassifier are being made internal too. These helpers only feed this module's telemetry, so I'm narrowing them to internal rather than leaving them public. I'm keeping them as top-level functions instead of moving them onto the models, so the models carry no logging concerns.

The output contract must not move. The key names stay as they are: playStrategy, attemptIndex, totalAttempts, isFallback, transportInfoProbe, metadataProfile and metadataProtocolInfo. The index stays shifted by one, as the doc comment says. isFallback still comes from isFallbackAttempt on the plan and from isRetry on the metadata attempt. probeInfo keeps adding transportState only when it is non-null. Because the functions become internal, I still need to check for callers outside the module. A test should pin that index 0 of 3 logs attemptIndex "1" and totalAttempts "3", that the metadata map takes its name and protocolInfo from the profile, and that probeInfo leaves out transportState when it is null.